The sync test starts a backup by calling SyncService.fetchConfig directly, so it never checks that a user can actually get there. It should instead start the backup the way a user does, from the "cloud backup" row in the software settings screen. Then a broken or miswired settings entry makes the test fail.

Today the SyncService test seeds notes and paper files, then calls SyncService.fetchConfig(app) straight away. It takes the last started service from shadowOf(app), runs create and startCommand, and polls for up to 10 seconds until both notes have remote ids. That proves the service works once started, but nothing ties it to the user's entry point. The companion NotepadManager test is moving the same way, tapping the home fab to open a new paper. I want this test to match: open SettingsActivity through Robolectric with the "fragment_tag" extra set to "SoftwareSettingsFragment", then tap the row labelled "点击云备份" using the existing screen and tap helpers from the fragment package.

The rest of the test stays as it is, because it already picks up whatever service was last started. If the row starts no service, allStartedServices.last() fails. If it starts the wrong one, the remote-id wait times out. Either way the break surfaces.

The label text is Chinese. If the copy changes the lookup breaks, so it is probably worth a comment naming the row. I also still need to confirm that SettingsActivity reads "fragment_tag" and that tapping that row ends up calling fetchConfig.